The topic pages break when their list or grid is taken off the window and put back, which happens whenever a view is re-parented. Afterwards, items lose their content or their download updates, clicks can fail, and the blurred background behind the topic grid can crash on a late blur result or end up on the wrong image. Reattached topic pages should keep working: rebinding an item shows the new game, clicking opens it, and the background swaps between plain and blurred without crashing.

In TopicSelectView, the background is driven by a Handler. Message 0 means a worker-thread blur has finished, message 1 shows the blurred background (building it if needed), and message 3 returns to the plain one. onDetachedFromWindow drops references, and its own comment admits that a pending message or a running blur thread can still read backgroundGroup afterwards. Probably it is nulled there, so a late message 0 or 3 hits a null group. The switch also keeps no record of which side of the flipper is showing. Case 0 calls showNext whenever autoShowNext is off and a bitmap is set, so a second blur result flips back to plain. Case 3 swaps back even when no blur is showing, which lands on the wrong view.

I will keep a blurShown flag next to firstSwapDone and bitmapSet, and set it wherever the blur is shown. Case 0 shows the blur only if it is not already showing, and case 3 does nothing unless it is. I will also return early from handleMessage when backgroundGroup is null. I could remove pending messages on detach instead, but that does not stop a blur thread that posts after detach. A single null check covers both paths.

The other views need matching fixes. MirrorLayout must stop removing its children on detach. The item classes should unregister their observers without nulling them, and TopicItemOrigianl should stop clearing image. onClick should ignore an item with no game bound. A test should reattach the list, rebind an item, check that the game name appears, click it, and check the hallgame URI. An unbound item should open nothing, and a reattached grid should still render after notifyDataSetChanged.